Every game screen pauses on key 8192. It does this by calling a GameUtil helper named showMainMenu. It then waits until GameUtil.fontScale is no longer 28. Both names are misleading. The helper opens the pause menu, not the main menu, and the field holds the current screen state, not a font scale. I want the names to match what they do, so the pause-and-resume logic can be read and maintained, with no change in behaviour.

In GameScene, the keyPressed path for mode 4 and mode 3 stops the sounds and calls GameUtil.showMainMenu(). It then sets musicPending and/or restoreKeyInput. Later, update checks GameUtil.fontScale != 28 before it restarts music or calls setKeyInput(2). Inside GameUtil, fontScale is the value the main loop switches on to pick a screen state, with values such as 0, 15 and 60. Other comments already call 28 "the pause menu". So the field is really the current screen, and the helper really shows the pause menu. The old names say something else, and a reader could think the pause opens the main menu or has something to do with fonts.

I am renaming the field to currentScreen and the helper to showPauseMenu. I am not adding aliases, because keeping the old names would leave the confusion in place. Because this is a rename, every reader of the field and every caller has to change together. That includes GameScene, all the other game screens, GameUtil's own loop and state assignments, and probably more places in GameUtil that I still need to check. The comparisons against 28 and the 8192 key checks stay exactly as they are. The testing goal is that behaviour does not change. The project must build, pressing 8192 must still show the same menu, and sound and key input must resume only after the screen leaves 28.